The settings body content and the other composable lambdas still implement the unclear `b4.f_2` interface and expose their body as `h`. Callers that expect standard Kotlin function types can't invoke them. They should be ordinary Kotlin three-argument functions so that interop works consistently.

SettingsBodyContent extends a parameterized `kotlin.jvm.internal.Lambda<Object>` and implements `b4.f_2`, with its body in `h(arg0, arg1, arg2)`. That body casts arg0 to the insets `q.r0_2`, arg1 to the composer and arg2 to a Number. Anything that treats it as a standard `Function3` and calls `invoke` won't reach that body. The fix is to have it extend the raw `Lambda`, implement `kotlin.jvm.functions.Function3`, and rename `h` to `invoke`. The body and its casts stay as they are, and `super(3)`-style arity is probably already correct for a three-argument function.

I could wrap the class in an adapter instead, but the sibling lambdas (DialogButtonContent, CadenceAdjustLabel, SequencerPanelContent and others) are moving to the same standard interfaces. Doing it directly keeps them all uniform. Every call site that invokes `.h(...)` on these objects has to switch to `.invoke(...)`, as SequencerPanelContent does for its button content. A test should invoke the lambda through `Function3` and check that it returns `Unit` and still throws ClassCastException on wrong argument types.